Across the app, the imports for DensityUtil and the greenrobot EventBus sit at the top of import blocks, ahead of the android.* imports, so they are out of the project's grouping order. This makes import lists harder to scan and causes noisy reorderings whenever someone runs the IDE's organizer. Put them back in their proper groups with no change in behavior.

In this file, com.tormevex.base.util.DensityUtil and de.greenrobot.event.EventBus are imported just below the package line, before android.annotation.SuppressLint and the rest of the android.* group. Every other import follows a clear order. There are the android.* imports, then the com.tormevex.base.* utilities in alphabetical order, then app.common.market.AppMarketUtils, then java.util. The two misplaced lines look like they were inserted by hand or by a bulk replacement. The same pattern probably exists in many other files in the package.

The fix is to move DensityUtil into the com.tormevex.base.util run, between Consts and ToastUtils, and to put EventBus in the same group right after AppMarketUtils and before java.util. I only reorder the imports; nothing is added or dropped, so the class compiles the same. The same placement has to be applied consistently across the other affected files. No test is needed beyond confirming that the build still compiles.